The booking entity models mark their JSON keys with an annotation called `b_2`, imported from `s6`. It is unclear what that annotation is, and readers can't easily tell which library is expected to honour it. This covers the advance-booking responses, the reservation request and the scheduled-session response.

The wanted outcome is that every model names its keys with Gson's standard `SerializedName`. Any other unclear helper calls in these classes should also become standard ones. The wire keys must stay exactly as they are, because the server contract and the existing parsing of bookings, refunds, prices and locations depend on them.

Right now every constructor property in `GetAllAdvancedBookingResponse` and its nested types carries `@field:b_2("...")` with a key string. Those nested types are `AdvanceBooking`, `RefundDet`, `ActualPriceInfo`, `TaxSplit`, `LocationInfo`, `Address`, `Coordinates`, `ClosingTime`, `OpeningTime`, `RegularHour`, `Timing` and `EstimatedPriceInfo`. The class comment says each `b_2` string is kept apart from the Kotlin property name, so renaming a property leaves its key unchanged. `RefundDetails` is the odd one out: it writes the fully qualified `@s6.b_2(...)` with no `field:` use-site target.

The trouble is that `b_2` tells a reader nothing. Whether Gson actually treats it as a key-naming annotation can't be read from these files. The key mapping is exactly what the JSON layer relies on, so I want it expressed with `com.google.gson.annotations.SerializedName`, which anyone recognises.

I'll swap the annotation one for one and keep every key string byte for byte. I'll also keep the existing `@field:` targets. I don't want to drop the annotations and lean on property names. Most names here happen to match their keys, but sibling models already diverge. `GetAdvanceBookingInfoResponse` maps `bPolicy` to `bookingPolicy` and `cPolicy` to `cancellationPolicy`. `AdvanceReservationBookingRequest` sends `SoC` from a property named `soC`. The comment's promise that renames don't move keys only holds if the explicit names stay. The Parcelable constructors and `writeToParcel` bodies are not part of this work, and their read/write order has to stay untouched.

One edge case is `RefundDetails`, which has no use-site target. It probably still lands on the backing field, because `SerializedName` targets fields and methods and Kotlin's default target picking skips param and property. I'll check that, and the plain `@b_2` uses in `GetAdvanceBookingInfoResponse` and the request class, rather than assume. Another point is keys whose spelling looks wrong but must be kept, such as `calenderId`, `twentyfourseven`, `soC` here, and `profileid`/`userid` in the request. Nobody should "fix" those. Defaults such as `calenderId = ""` and `faultyNotificationSentFlag = false` keep whatever behaviour they have today, since only the annotation changes.

Beyond this file, the same swap belongs in `GetAdvanceBookingInfoResponse`, `AdvanceReservationBookingRequest` and its `EstimatedPriceInfo`, and the Java `ViewScheduledSessionResponse` and `ViewSessionDetails`. That Java class also calls an unclear `q.d_2.b` in `equals`, where the comparison can be made through `kotlin.jvm.internal.Intrinsics.areEqual` so it reads plainly. It also needs its own import. The class doc comment that mentions `b_2` gets reworded to `SerializedName`. Two things still need a look: that Gson is a direct dependency of this module, and whether any shrinker keep rules name the old annotation and should now name `SerializedName` so field names survive release builds.

A test should parse a sample all-bookings JSON through Gson and assert that every nested value arrives. That means refund details, tax splits, coordinates, regular hours with timings, and the estimated-price fields including `calenderId` and `autoStopTime`. It should also serialize an `AdvanceReservationBookingRequest` and assert the exact output keys, in particular `SoC`, `profileid` and `userid`. A Parcel round trip of an `AdvanceBooking` should come back equal, confirming the Parcelable behaviour did not move.